The reward video adapter no longer compiles against the current reward ad callback contract. The callback interface and the reward listener were renamed, and the sibling reward adapters have already moved to the new names, but this adapter still overrides and calls the old ones. It also uses the reward video load listener type without importing it. Please bring the adapter back in line so it builds and behaves like the other reward adapters: the same entry points, the same timeout handling, and the same listener notifications for errors, close and download failures.

Right now RewardVideoAdapter2 overrides loadAd(listener, haveTips) and loadRewardAd(listener). loadAd only forwards to loadRewardAd and then calls limitHint. loadRewardAd bails out with code 2400 through listener.onError when AdSdkManager has no media config. Otherwise it either starts showing a cached ad or calls startCountdown and asks AdLoadManager to load one through an anonymous AdLoadCallbacks.RewardVideoLoadListener. Further down, the close path calls listener.onAdClose(null) and kicks off a reload, a show failure goes through listener.onError, and the download/install failure path calls listener.onErrorMessage(2400, ...).

The problem is that these names no longer match the contract. The sibling adapters show what the interface looks like now. RewardVideoAd has become load(listener) delegating to show(listener, boolean), and AdManager's entry point is now show(listener, queue). Both call scheduleTimeout when they start. RewardVideoAd also reports failures through listener.onRewardInfo(code, msg, channel, tag) and a close through listener.onAdCached(id). So the @Override annotations here probably point at methods that no longer exist, and the listener calls target removed methods. On top of that, AdLoadCallbacks is referenced without an import, so the file would not build even if the names matched.

I'll fix this by renaming rather than adding shims. loadAd becomes show and keeps its body: it forwards to load and still calls limitHint. loadRewardAd becomes load. Keeping the old names as extra overloads would leave two parallel entry points and would still not satisfy the abstract methods. I'll mirror RewardVideoAd's mapping, so error-with-channel calls go to onRewardInfo and the close notification goes to onAdCached; the two-argument error goes to onAdError. The new listener names are not very descriptive, but matching the siblings matters more than my reading of the names. Every adapter has to notify callers the same way, or the code that dispatches across channels will get different callbacks for the same event. startCountdown becomes scheduleTimeout, which is probably provided by AdActionReporter since the other adapters call it unqualified. I still need to check that it arms the same timeout that startCountdown did, and does not cancel one.

As for edge cases, the early return on a missing media config has to keep returning right after the error notification, so no report builder or load is started. The same code 2400 and the same channel and scene tag must still reach the listener. The close path must still pass null to onAdCached, trigger the background reload through AdLoadManager with a null callback, and then dispose the tips dialog as it does now. The load-error callback inside the anonymous listener must keep its reportEvent and errorHint calls ahead of the listener notification. None of the reporting or hint calls change; only their targets do.

Other callers need attention too. Anything that still calls loadAd or loadRewardAd on this adapter, or on the RewardAdCallback interface, will break. I'll grep for those, for startCountdown, and for the old listener method names across the remaining reward code. AdManager and the banner adapter are already being migrated in the same sweep. The other files in that sweep probably include the listener interface itself, and I should confirm its new signatures match the argument lists I'm passing here.

A test should drive show with a stub listener and check that it reaches load. With no media config, load must yield exactly one onRewardInfo with code 2400 and start no load. A simulated load failure must surface the message through onRewardInfo. A close must yield onAdCached(null) and a reload request. A download failure must yield onAdError with 2400. Simply building the module catches the missing import and any mismatched override.